In the last-orders list, the rate button and rating view also appear on orders whose status is "closed". Only delivered orders ("تم التسليم") that have not been rated yet should offer rating. Also, the rating should be sent the way the rating endpoint expects, as plain form fields, without the user's token header.

Right now `onBindViewHolder` shows `ratee` and `rating` when the status is "تم التسليم" or "closed" and `getDone()` is "0". A closed order is probably not one the customer received, so it should not offer a rating. I'm narrowing the condition to the delivered status only and keeping the `getDone().equals("0")` check, so orders that are already rated stay hidden. I need to check the else branch, which probably hides these views, so recycled rows don't keep a visible rate button from an earlier delivered order.

`sendrate` overrides `getHeaders` to add "Authorization: Bearer  " plus `global.getToken()`. It already sends the order id, user id, comment and rate through `getParams`. I'm dropping the header override and leaving the params as they are, and I'm updating the doc comment so it no longer mentions the token. `HashMap` is still needed for the params. The `AuthFailureError` import and possibly `global` may end up unused, so that needs a look.

Tests should cover three things. A "closed" order with done "0" shows no rating. A delivered order with done "0" does. The rating request reaches the server with its form fields and no Authorization header.